The import blocks in this test file split their groups with blank lines: statics, android, app/config, java, then junit/robolectric. That differs from the layout being applied across the other test files. The imports should be one contiguous block, so the test sources read consistently and formatting checks stop flagging them.

The test file's imports come in groups separated by blank lines. The static org.junit.Assert imports come first. Then android.util and android.view. Then the app.dispatch classes and config.MutableTagBundle. Then java.util. Last come org.junit and org.robolectric. The other test files being tidied at the same time get the same treatment: their blank separators are dropped, and imports such as the LocalNotificationsPlugin and CameraIdentifier ones are deleted, while one file also deletes a test together with its ExecutorService and Executors imports. Here I only drop the blank lines. The order of the imports stays exactly as it is, so nothing moves between groups.

I am not regrouping or sorting the imports. That would mean larger edits, and it could fight whatever import order the rest of the project expects. I also leave the imports themselves alone, since I haven't checked in this file whether each one, for example ArrayMap, Range or Executor, is still used. That probably deserves a look separately. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.